In the Robolectric test driver, the back command always sends the back key to the activity, even when an Android dialog is on screen. On a real device that key goes to the dialog first and usually dismisses it. So scripted sessions cannot close a dialog with back, and they may send the game a back press that a player would never cause. I want back to act as it does on a device, and the screen report to find the dialog that is really showing.

Today `back()` dispatches KEYCODE_BACK down and up to `mActivity` and then idles the main looper. It never checks for a dialog. Under Robolectric the activity's dispatchKeyEvent is not sent through a showing dialog's window, so the dialog stays open and the game acts on the key. I want `back()` to look for a showing dialog first and call its `onBackPressed()`. That closes it when it is cancelable, as the framework would. If no dialog is showing, it keeps the old key dispatch. Either way it still ends by idling the looper, so any dismiss listeners run before the next command.

To find the dialog, `ShadowDialog.getLatestDialog()` is not enough. If a second dialog was opened and then dismissed, the latest dialog is no longer showing, but an earlier one may still be on screen. So I'll walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first one where `isShowing()` is true, or null if none is. I'll make it a protected static helper on GameDriver so that Play's screen report can use the same lookup instead of its own latest-dialog check. Tests should check three cases: back with a cancelable dialog open closes it and leaves the game's scene unchanged; back with no dialog still reaches the game; and with a dismissed newer dialog on top of an open older one, back targets the older one.